The DATEV booking export treats every invoice as if it were charged at 19 % VAT: all revenue goes to one revenue account, and expenses carry no BU-Schlüssel, so the tax consultant has to correct each 7 % booking by hand. An invoice's revenue account should follow its VAT rate (8400 for 19 %, 8300 for 7 % in SKR03), and an expense should carry the input-tax key of its rate (9 for 19 %, 8 for 7 %). For any other rate, the user sets the revenue account with `datev.erloeskonto.N`. If that setting is missing, the export should refuse with a clear message instead of booking to a guessed account.

Today the builder reads only datum, objnummer, betragbrutto, geldkonto and kunde_adr1 for invoices. The rate is never looked at. The Booking record has no field for a tax key, and the line writer always puts an empty quoted string where DATEV expects the BU-Schlüssel. So every invoice lands on whichever revenue account the settings or default give, probably 8400, and a 7 % sale gets booked at 19 %. Expenses go out without a key, which means DATEV takes no input tax from them.

My plan is to read betragmwstsatz for both invoices and expenses. For invoices I pick the revenue account from a setting datev.erloeskonto.N first, then from a small table: 19 to 8400, 7 to 8300. For expenses I map the rate to a BU-Schlüssel, 9 for 19 % and 8 for 7 %, and give none for any other rate. The Booking record gains a taxKey between contraAccount and date, and the writer emits it through the same text quoting as the other fields.

I could instead add a general BU-Schlüssel for invoices as well. But SKR03's 8400 and 8300 are automatic accounts, so a key there would be redundant or wrong. An invoice at a rate we do not know, such as an old 16 %, cannot be sent to 8400. Guessing would hide the error, so the export stops with "Für den Steuersatz 16 % ist kein Erlöskonto eingestellt (Einstellung datev.erloeskonto.16)." An expense at an unknown rate, or with no rate at all, simply gets an empty key. The lookup is by string, so I must make sure a stored 19.0 becomes "19" before the lookup. That needs a careful look at how the rate comes out of the ResultSet. DEFAULT_LABELS also needs 8300 with "Erlöse 7 % USt" so the account list names it.

In the test helpers, invoice gains a float rate, and expense a nullable Float rate. The expense insert must include betragmwstsatz and bind the rate with setObject so null stays null. storeBookings gets a 7 % invoice R-3 and a 7 % expense B-8 on account 4940. All existing bookings get 19 %, so their expected output changes only in the key field. B-7 now shows "9" and B-8 shows "8", while the invoices keep an empty key. The account list grows by 4940, which has no label and so comes out as "Konto 4940", and by 8300 with its default label.

The settings test needs reordering. The empty-range refusal must come first, with expenses unticked and no invoices in the range. Then I insert R-5 at 16 % and expect the missing-account message. After setting datev.erloeskonto.16 to 8340 and ticking expenses again, I expect four lines. The zero-amount expense B-2 is still left out. B-1 has no rate and so no key, and R-5 books to 8340 with the money account 1800 taken from the settings.

The test should pin down exact lines: account 8300 for the 7 % invoice, keys 9 and 8 on the expenses and none on invoices, the exact refusal text with the setting name, and that the override actually decides the account. Expenses with a null rate must not fail, since older data may lack rates.